Several tests in PlayerTest check which video the player is on by spelling out the whole chain from the player view to the current media item's URI every time. The repetition makes the assertions long, splits them over two lines, and hides what they check. If the way we read the playing URI ever changes, every copy has to be edited by hand. I want these assertions to read as one short statement of the expected URL, with the same checks and the same results as today.

Right now playsTheChosenVideoOfTheListAndPreloadsTheList, the next/previous navigation test and the favourites test each get the playing URL by calling player.playerView.getPlayer().getCurrentMediaItem().localConfiguration.uri.toString() and comparing it to strings such as "http://localhost/media/rhyme.mp4?2". That is four copies of the same chain across three tests. Nothing is broken; it is noise, and the expected URL, which is the part that matters, gets lost in it.

I want a single helper that takes a PlayerActivity and returns that URI string, so each assertion becomes assertEquals(expected, playing(player)). Making it return the string is better than having it do the assertion, because the call sites keep using assertEquals, read naturally, and JUnit still reports expected against actual. I still need to check whether a helper like that already lives in this test class or in AppTestCase. If it doesn't, I add it here next to the tests, since nothing outside this class needs it. The navigation test also checks visibility with mPrevVideo and mNextVideo, and I leave those checks as they are.

Behaviour has to stay exactly the same. If getCurrentMediaItem() or localConfiguration is null, the helper throws the same NullPointerException the inline chain would throw today, and I won't hide that behind a null-tolerant default. The tests themselves are the check: every expected URL and every clicked child index stays the same, so they should pass unchanged with the shorter form.